On the goods details screen for custom pieces, the two lettering fields do not behave independently. Typing more than the allowed characters into the woman's lettering field shows the "too many characters" toast, but the trimming and cursor handling are applied to the man's lettering field instead, so the wrong field gets rewritten. Picking a pattern also records the wrong pattern id: the id saved for the man's or woman's ring does not follow what the user tapped. Each field should enforce its own limit, and the saved pattern id should be the one actually chosen.

Both lettering EditTexts, `womanEtLettering` and `goodsDetailsEtLettering`, get their own `MyTextWatcher`. But `afterTextChanged` is hard-wired to `goodsDetailsEtLettering`. It reads the selection from that field and calls `setText` and `setSelection` on it. When the woman's field goes past 10 characters, the `Editable` `s` belongs to the woman's field, yet the selection indexes and the rewrite go to the man's field. The man's field then gets the woman's text, and its cursor is placed by the wrong field's positions.

The simplest fix is to have each watcher know which EditText it serves. I'll pass it in through the constructor, keep it in a final field, and use that field everywhere the man's field is named now. Both registration sites change to pass their own field. I considered reading the focused view or comparing `s` against each field's `getText()`, but that is fragile. An explicit binding per instance is clearer and matches how the watchers are already created, one per field.

For the pattern id, the `switch (type)` that sets `m_man_sd_id` or `m_woman_sd_id` from `sdListBeen.get(position).sd_id` sits outside the click listener. It runs once per item when that code executes, not when the user taps. So the stored id probably ends up being the last item set up, not the tapped one. I'll move each assignment into the matching branch of the click handler.

On the man's side, I'll put the assignment inside the `s.length() < 10` guard. The id is then recorded only when the `*` marker actually goes into the lettering, so the id and the text agree. On the woman's side, the handler has no such guard, so the id is set on every tap.

Tests should check three things. First, typing 11 characters into the woman's field leaves the man's field unchanged and trims only the woman's field. Second, the same limit still works on the man's field. Third, tapping a given pattern stores that pattern's `sd_id` for the right ring type. The activity has its own fixes in related paths, but this file's changes don't depend on them.